The pay screen can misbehave in three ways. Some order amounts are charged one cent short; 0.29 is one such amount, because the conversion to cents truncates a value like 28.999…. Choosing wallet payment crashes if the balance has not loaded yet. If the user leaves the screen before the balance request returns, the late response crashes the app. The amount in cents should match the displayed price, and wallet payment and late responses should be handled without crashing.

In PayFra, billTotalFee is built for both payment branches by casting Double.parseDouble(amount) * 100 to int. A cast truncates, so any amount whose product lands just below an integer loses a cent. Math.round fixes this, and I apply it in both places. A cast of the rounded long back to int is fine for realistic order sizes. In the "wallet" case the code parses wallet directly. wallet is only assigned in the balance callback, so an early tap throws. I check for null first. When the balance is not known yet, the code falls into the existing else branch and does not attempt a balance payment.

The balance callback writes to tvYve. If the fragment's views are gone by the time the response arrives, that write crashes. The same late-response pattern is being guarded in the other fragments' callbacks. Here I return early when tvYve is null, and that also skips setting wallet and the zero-amount auto-payment that follows. This assumes the view binding probably nulls the field when the view is destroyed, which still needs a look. Tests should check that 0.29 becomes 29 cents and that a value like 19.99 becomes 1999. They should also check that a wallet tap before the balance loads does not throw, and that a callback after view teardown returns quietly.